Chat messages that contain an apostrophe come out wrong when they are sent without any placeholder values. The apostrophe is eaten, or text after it is mangled, so translators have to write doubled quotes like "don''t" in language.yml. Plain messages should be shown exactly as written, and only messages that actually take replacement values should need MessageFormat-style quoting.

The send, message and broadcast helpers in MessageUtil take Object... replacements and run MessageFormat.format whenever replacements is not null. Java always passes an empty array when a caller gives no extra arguments, never null, so that check lets every message through. MessageFormat then reads single quotes as quoting syntax, and a plain message such as "It's reloaded." loses its apostrophe. I will require replacements.length > 0 as well, in all three methods. I prefer this to escaping quotes before formatting, because escaping would also change messages that really do use placeholders and rely on the quoting rules the comment describes. Those messages keep their current behaviour.

Since quoting now applies only to formatted messages, the default swearing response probably needs to go back to a single apostrophe in the bundled language.yml. I still need to check which other language entries are sent without replacements but carry doubled quotes. The tests should pin two things: a reload message edited to contain an apostrophe shows intact after "chatcontrol rl", and parseResponsePlaceholders("{@swearing}") returns "&cPlease don't swear." with a single apostrophe.